Across the app's adapters, view holders and activities, `findViewById` results are wrapped in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant, clutter the code and draw lint warnings. They should be dropped throughout, with behaviour unchanged.

In `TenantAdapter.ViewHolder`, each field (`tvNamaItem`, `tvDeskripsiManu`, `ivFotoMenuItem`, `img_overlay`, `text_tutup`) is assigned from `view.findViewById(...)` wrapped in a cast to `TextView` or `ImageView`. Since the generic `findViewById`, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The cast adds nothing, and lint flags it as redundant. The fix is to delete the casts and keep the same IDs and the same fields. It is probably worth checking that the project's compile SDK is recent enough to provide the generic signature, because without it the bare assignments would not compile.

I apply the same treatment everywhere the pattern appears. That includes `HomeAdapter`, `MenuAdapter`, `ConfirmPesananActivity`, `SectionDetailTransaksi`, `DetailTransaksiAdapter`, `RecipeViewHolder` and `BannerAdapter`, which is a local variable whose type is declared, so inference still works. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, just as before. No new test is needed; a successful build and the existing screens rendering as before are enough.